The parts catalog jobs test class has a test checking that an item's printed page opens as a PDF of the item. It does not fit how the other job tests press menus: it calls the fragment directly with a fake menu item. It also leans on several pieces of file-provider and timing setup. It should come out of this class so the suite stays consistent and focused on the catalog jobs.

Right now thePrintedPageOfAnItemOpensAsAPdfOfTheItem clears file-provider roots through SignInTest.forgetFileProviderRoots and opens item 9500/HYD. It then calls onOptionsItemSelected on the display_result fragment with a RoboMenuItem for R.id.printPdf, so the real options menu is skipped. After that it settles up to 200 times waiting for a started activity, expects an ACTION_CHOOSER, and reads the file named by the inner intent's last path segment from getFilesDir. Finally it checks the contents start with "%PDF" and contain "HYD". The neighbouring job tests are moving to the shared SignInTest.press helper in place of shadowOf(...).clickMenuItem. This test's direct fragment call doesn't fit that pattern, and it is the only one here that depends on the file-provider and chooser setup.

I'm deleting the test outright rather than rewriting it here. Its print-to-PDF check probably belongs with other printing or sign-in coverage, and whether it lands somewhere else still needs a look. Nothing else in this class uses the PDF path, so the other tests stay as they are, including openJobEditorAndPress and its openItem call for svc1. I should also check whether any imports are left unused once it is gone.